On a freshly set-up register that has no touch groups yet, the seed operator cannot get past Login into the main window: it fails while selecting the first product tab, because there are no tabs. A new register should open its main window with an empty tab strip, so an operator can log in and start setting it up.

In UgoDesktopView, both the place that restores the selected tab and the code after refreshTabs call tabsProductCategories.setSelectedIndex(0) whenever groups are not locked or no tab had been selected. The comment there even says refreshTabs must add at least one tab. With zero touch groups it adds none, and JTabbedPane rejects index 0 on an empty pane. I will not invent a placeholder tab. Instead I select index 0 only when getTabCount() is above zero and -1 otherwise, since -1 is what an empty JTabbedPane reports anyway. The locked-groups branch that restores sel stays as it is, and I will reword the comment to match.

ProgressUtil's dialog is APPLICATION_MODAL, which probably keeps the login window and the task's own messages from taking input while the progress window is still up. DOCUMENT_MODAL blocks only the owner's document. The start-up test then carries on past the print-server check: it logs the seed operator in with "1234" and asserts that tabsProductCategories in the main window has a tab count of 0.